The fund-flow trend chart layout talks to MPAndroidChart through short, unclear method names such as `o`, `g`, `U0`, `T0`, `K` and `L`, and through aliased imports like `d.f.a.a.d.d_2`. Nobody can tell what the chart setup does without looking each call up. The code also depends on those unusual names instead of the library's published API. I want this layout, and its sibling trend and JL layouts, to use MPAndroidChart's normal named API and types. The chart should look and behave exactly as it does today, and the code should become readable and maintainable.

The layout configures a `LineChart` with three `LineDataSet`s: total, Shanghai and Shenzhen. It sets up the X axis, the left Y axis and a limit line, installs custom renderers, and wires a touch listener that clears the highlight on tap. Every library call uses a terse name. `binding.chart.o(null)` clears the highlight. `getLineData().g()` returns the data sets, and `set.a(false)` turns off highlighting. `U0`, `T0`, `h1` and `j1` are draw-values, colour, line width and draw-circles. `K` and `L` are axis maximum and minimum. `V` sets a value formatter whose callback is `a(float, AxisBase)`. The highlight array type and the data-set interface come in through `d.f.a.a.d.d_2` and `d.f.a.a.e.b.f_2`. Why these names look like this is unclear. The result is that the intent of each line depends on a comment or on guesswork.

I will translate each call to its MPAndroidChart counterpart one for one, with no restructuring. `o(null)` becomes `highlightValue(null)`. `g()` on the data becomes `getDataSets()`, iterated as `ILineDataSet`. `chart.a(AxisDependency.LEFT)` becomes `getTransformer`, and `getViewPortHandler().p()` becomes `getMatrixTouch()`. `s()` on the line data becomes `notifyDataChanged()`, and `v()` on the chart becomes `notifyDataSetChanged()`. `f(AnimTime)` becomes `animateX`. The formatters become anonymous `IAxisValueFormatter`s that override `getFormattedValue`, and `getHighlighted()` returns `Highlight[]`. I am deliberately not folding the three near-identical data-set blocks into a helper, and not changing any values. A pure rename can be checked line by line, and behaviour changes belong in separate work.

The mapping has to be exact wherever pairs could be swapped. In the refresh path, `J()` then `I()` on the left axis map to `resetAxisMinimum()` then `resetAxisMaximum()`. The empty-data check compares `o()` and `q()` against `-Float.MAX_VALUE` and `Float.MAX_VALUE`, and those are `getYMax()` and `getYMin()`. If I swapped them, the fallback range of `2E13F` to 0 would stop applying in the untouched-bounds case, though `size == 0` would still trigger it. On the X axis, `l(2)` is `setYOffset`. On the left axis, `k(3F)` is `setXOffset`, `o0`/`p0` are space bottom/top, and `m0`/`n0` are max/min width. `H0()` on the data set is `getEntryCount()`, which feeds the animation-speed ratio.

`FixLimitLine` is our own subclass. Its `setLabelPosition(ExLimitLabelPosition)` becomes `setExLabelPosition`. This is probably so it does not sit alongside the library's own `setLabelPosition` on `LimitLine` once that name is visible. I still need to confirm that `FixLimitLine` declares that method and that `FixXAxisRenderer` reads the same field. `FixYAxisRenderer`, `FixLegendRenderer` and `HighlightTouchListener` also need a look to make sure their constructors and overrides still line up with the named library types.

The same rename has to happen in the other chart layouts, the `TodayFundJLLayout` variants and the other `TodayFundTrendLayout`. They use identical patterns, and the shared helpers must compile against one consistent API. The Gradle dependency on MPAndroidChart probably also needs checking, so that the published names resolve.

Tests should pin down the observable configuration, not the calls. After setup, highlighting should be off on every data set, and the X axis maximum should equal `maxPointCount - 1` with a minimum of 0. With no points, the left axis should return to 2E13 and 0. With exactly one point, circles should be drawn at radius 1. With more than one point, circles should be off again. After a tap while something is highlighted, `getHighlighted()` should be empty and the parent should no longer be prevented from intercepting touch events.